The sign-up navigation no longer lines up with the screens it hosts. The date-of-birth destination still calls an EnterDobScreen with the old parameter names, and its caller has to supply a callback dedicated to the postcode step. The destination should call the screen's route entry point with that entry point's parameters. Moving forward should go through a general navigate-to-destination callback, so the sign-up graph keeps compiling and the steps stay consistently wired.

Today EnterDOBDestination's graph builder takes a dedicated navigateToEnterPostcode lambda. It renders EnterDobScreen with navigateCloseJourney, navigateBack, navigateToEnterPostcode and store. The screen side now exposes EnterDobRoute, which takes onPreviousClick, onNavigate, onPostCodeNavigate and dobStore. The neighbouring destinations are moving the same way. EnterPostcodeDestination swaps its thank-you callback for navigateToScreen(ITVXNavigation) and passes ThankYouDestination. ThankYouRoute is getting renamed parameters too. So I replace navigateToEnterPostcode with navigateToScreen: (ITVXNavigation) -> Unit and have the destination pass EnterPostcodeDestination itself, importing it. This avoids adding yet another one-off lambda for each next step.

I keep the existing wiring: onPreviousClick maps to navigateToCloseJourney, onNavigate to navigateBack, and windowInfo and dobStore pass straight through. The fade transitions stay as they are. The call site that builds the graph probably needs updating to pass a navigateToScreen that navigates to the destination's route; I still need to look at that. A test should check that advancing from the DOB screen lands on the postcode destination, and that the close and back actions still hit their respective callbacks.